Tapping a video item in the "view all" list sometimes does nothing at all, with no trace of why. Because the failure is silently swallowed, nobody can diagnose it. Failures while opening a video should show up in the device log so they can be tracked down.

In ViewAllItemAdapter, the case 3 branch of the click handler starts a new Thread that calls Calls.getVideo(mItem.getId()) and then goes through the program lookups. The whole body sits in a try with an empty catch(Exception e) {}. Any exception, whether from the network call, a null result or a parse problem, disappears, and the tap has no visible effect. The comment above the thread even says the failure is swallowed.

The smallest useful fix is to record the exception with Log.e under a "ViewAllItemAdapter" tag, passing e so the stack trace is kept, and to update the comment to match. I'm not adding a toast or a retry. Those would need a hop back to the UI thread and a choice of user-facing wording, which is more than is asked for. The tap should still do nothing on failure. Only visibility changes. A test would force getVideo to throw and check that an error entry is logged and nothing crashes.